The model-selection screen keeps two fields with nearly identical names. Model_Id holds the selected model's identifier, while model_id holds the wheel position. The two are easy to confuse when reading or editing the selection and finish logic. The position field should be named so it plainly means a list index, and behaviour should stay the same.

In SelectModelActivity, the private int model_id stores the wheel's current position. It is set to newValue in the OnWheelChangedListener and to 0 when the first entry is loaded. It is then used to index both data and datastring. Right beside it, the public Model_Id holds data.get(...).getI_d_identifier(), which is the real identifier passed back through the Intent as "id". The two names differ only in case, so anyone touching this code could easily use the position where the identifier belongs, or the reverse. Calling it model_index removes that trap.

This is only a rename. I'm leaving Model_Id alone because it is public and other code may read it, which I'd still need to check. The private field has no outside callers, so renaming it is local to this class. I need to update every use: the listener, the finish click handler that reads datastring, and the first-item branch in the loading loop. Behaviour has to stay the same. A test should confirm that picking a wheel position returns the matching model_name and the identifier for that data entry, including the default first item when the wheel is never moved.